The Javadoc comments on the activity's lifecycle overrides read "Standard Android GameLib lifecycle method". That wording suggests GameLib defines these callbacks, when they are ordinary Android Activity lifecycle methods. The comments should describe them simply as standard Android lifecycle methods, so that readers do not go looking for a GameLib-specific contract that does not exist.

GameActivity extends PlatformSpecificBaseActivity, and its onCreate, onDestroy, onStop, onResume, onPause and onRestart overrides all carry the one-line Javadoc "Standard Android GameLib lifecycle method". These are framework callbacks the system invokes on an Activity. "GameLib" in that phrase is misleading: it implies the library owns or alters the callback contract. The bodies only do per-callback work, such as forwarding to mPurchaseDelegate where that delegate is set. Dropping the word makes each comment accurate without touching behaviour.

I am changing the comment text only, in every override that carries the phrase, so the wording stays uniform. I am not rewriting them into per-method descriptions: that would be a larger documentation effort, and the short tag is all these comments are trying to say. The onStart override sits just above onStop, but its comment is not in the stretch I am editing, so I should check separately whether it uses the same phrase. No code paths, signatures or delegate calls change, so there is nothing for a test to pin down beyond the build still compiling.